The task-list tests in the assign-task screens cannot tap a row reliably. Today a tap helper only works on a task list activity, and it taps wherever the text is found. That misses rows whose click handling sits on another part of the row, and it fails silently if the row is absent. Reading a list's rows can also come back empty or stale, because the adapter and the row bindings are not settled before the texts are read. Tests need a way to tap any list row by its shown text, with a clear failure when the row is missing or cannot be tapped.

Right now `tapRow` takes a `BaseListTaskActivity`, pulls `recyclerView` out of its `ActivityTaskSearchListBinding`, calls `rows` on it and then `tap(rows, text)`. The result of `rows` is thrown away, so a missing row gives no useful message. `tap` works on whatever view holds the text, which does not help when the listener is on a sibling or on an ancestor inside the row. `rows` lays out the lists first and only then idles the main looper for 100 ms, on the idea that the rows' bindings fill their texts on the next frame. The real order is the other way round. The list's adapter is bound on the next frame, so laying out before idling measures a list with no adapter or an old one.

I'll reorder `rows` so it idles first and then runs `layoutLists`. In `layoutLists`, after a RecyclerView is measured and laid out at 1080 by 4000, I'll run `executePendingBindings` on each child's `ViewDataBinding`, when it has one, so the row texts are filled at once and not on some later frame. Children without a data binding are skipped.

Then I'll add a general `tapRow(View root, String text)` and have the activity version call it with the recycler view. It first asserts that `rows(root)` contains the text, with the row list as the failure message, so a missing row says what was actually there. Next it finds the TextView whose text equals the given text and walks up toward root, keeping the last ancestor whose parent is a RecyclerView, which is the row itself. From that row it searches depth-first for the first view with click listeners, asserts one exists ("takes no tap"), calls `performClick`, and idles the looper so the resulting work runs. I could have clicked the matched TextView or the row root directly. But many row layouts hang their listener on a button or an inner container, and the first-listener search covers both cases without per-screen knowledge.

There are edge cases to keep in mind. The text match is exact on `getText().toString()`, so partial or formatted text will not match. `find` returns the first match in traversal order. If two rows show the same text, the first one wins. If the found view is not inside any RecyclerView, `row` stays null and `clickable` would throw. That should not happen once the contains check passes on a list root, but it is worth a look when root holds plain text views too. The search also only takes views with click listeners, not views merely marked clickable.

The new imports (`assertNotNull`, `assertTrue`, `DataBindingUtil`, `ViewDataBinding`, `TextView`) come with this. Existing callers of the activity form keep working unchanged. Tests should pin down that a row whose listener is on an inner child gets clicked, and that a missing text fails with the listed rows. They should also check that `rows` returns filled texts right after a screen opens.